In the show feed list, liking several posts quickly can apply the like toggle to the wrong row, because the reply handler acts on whatever row was tapped most recently rather than the row that made the request. Recycled rows without products can also keep the previous post's product panel, adapter and click listener. A post with no goods list may fail to show its bag count. Each reply should update its own row, reused rows should be cleared, and a missing goods list should show 0.

Right now the like request posts with `That` as the handler, and the class-level `likeIndex` holds only the latest tap's row position. The comment on `likeIndex` already says the handler applies its toggle to whatever row the field holds when the reply comes in, so two quick taps on different rows both toggle the second row. I don't want to rewrite the shared handler or change its signature. Instead I capture `likeIndex` in a final local when sending, and pass a small `MyHandler` wrapper that writes that value back into `likeIndex` just before it calls `That.handleMessage`. Replies come in on the handler, probably the main thread, so this set-then-delegate runs in one piece. The field comment needs rewording to match. A test should tap two rows, deliver the replies in either order, and check that each row's own state flips.

Two smaller fixes belong in the same pass. `getGoodsSimples()` can be null. The try/catch around the bag count only prints the exception, so the count is never set. A null check lets it show 0. In the product-binding branch, the case with no products leaves whatever a recycled view held before. The new else branch hides `ll_products`, deselects `img_showProducts`, clears the `rv_producks` adapter and removes the `ll_showProducts` click listener. I should check that `img_showProducts` is in scope in that branch.